The SDK's debug logging goes through a helper named Logger2, an unclear name. Every call site in the network callbacks, the analytics classes and the config fetcher should use a single, plainly named Logger instead, so the logging entry point is obvious and consistent across the SDK.

In UserInfoCallback, onResponse logs the response and its code through Logger2.logIfDebug with repository.tag. It does this after the non-200 analytics error event and before choosing between the error-body branch and the success branch. onFailure logs the throwable message the same way. The only problem is the helper's name. Behaviour is fine: the same tag and the same message strings should stay, and the order relative to AnalyticsEvents calls and MidasRepository.handleLoginErrorBody should not change.

I am renaming across the whole SDK rather than adding a Logger alias that forwards to Logger2, because two names for one helper would keep the confusion. So every Kotlin and Java caller moves at once. That covers the other callbacks, AnalyticsEvents, AnalyticsWorker (including its import) and AnalyticsUploadCallback, MidasJsonFetcher, and the static import in NetworkStateCallback. The logger class itself probably has to be renamed too, and I still need to search for any leftover Logger2 reference and check for a clash with another Logger import. The check is simply that the project compiles and that debug output is unchanged.